In the "my questions" list, after a short final page has been loaded and load-more has been switched off, recreating the fragment's view turns load-more back on. Users can then pull up for pages that do not exist. The list should keep remembering whether more pages remain.

When a page arrives, the handler works out hasMore from whether dataBeans holds at least 10 items. It only bumps mPageIndex when hasMore is true. A short page leaves mPageIndex alone and switches load-more off on the refresh layout. That state lives only on the view, though. When the view is rebuilt and the cached mDataBeans are set back onto mAdapter, nothing puts load-more back the way it was. The refresh layout probably falls back to its default, so load-more is live again even though the last page was short.

I'll keep the last hasMore in a field, mHasMore, set to true at the start so a fresh fragment still allows paging. The result handler sets it on every page. The view-restore branch that reattaches mAdapter then calls setEnableLoadMore with it. I'm not saving it in the bundle, because mDataBeans and mPageIndex don't seem to be saved either. A test should load one full page and then one short page, recreate the view, and check that load-more stays off. It should also check that a full last page leaves load-more on.